The menu screen that lets the user pick a send mode is named `phoneBookChoice`, even though it is titled with the send-mode label, lists the send-mode names, and opens from the send-mode list items. The misleading name makes the dialer's screen and command handling code harder to follow. The screen should carry a name that matches its purpose. Behaviour must not change.

In `ScreenBuilder`, the `SoftKeyMenu` field `phoneBookChoice` is built with `Constants.SEND_MODE_LABEL` as its title and `DialerSettings.sendModeNames` as its entries. It has nothing to do with a phone book. In the listener class I am editing, it is the target shown when `sendModeListItem` is selected in both the item-action path and the key-handling path, and when `phoneSendModeListItem` or `voucherSendModeListItem` is selected in only one of those paths. The command handler also has a branch keyed on it, commented "phoneBookChoice screen", where an empty selection string is checked. Anyone reading those branches would expect contact lookup, not send-mode selection. I am not fixing a behaviour bug here, only the name.

I will rename the field to `sendModeChoice` at its declaration and its construction in `ScreenBuilder`, along with its `setRightCommand(backCommand)` and `setCommandListener` calls. I will update every reference here as well, including the comment. This is a pure rename, so it must be applied everywhere the field is read. The compiler will catch any reference I miss, but I still need to look for other classes or string-based lookups that use the old name. A test should confirm that choosing each of the three send-mode list items still shows the same menu, and that the command branch still handles that screen's selection the same way.